In the project editing screen, the failure callbacks for loading provinces, cities and districts, groups (集团) and brands, and for updating the project, all take a parameter named httpStrResult. The name suggests the value is always the raw HTTP response string, but these callbacks just hand it to handleFailureEvent as a generic failure reason, and it is typed as Object. The misleading name makes the failure path harder to read and maintain. Please give these parameters a name that honestly describes what they carry, with no change to behaviour or to the messages shown.

Right now getProvinceInfoFail, getCityInfoFail, getDistrictInfoFail, getBlocInfoFail, getBrandInfoFail and updateProjectInfoFail each take an Object called httpStrResult. None of them reads it. Each one passes it unchanged to handleFailureEvent together with a fixed Chinese message such as "获取省份失败" or "更新项目失败". The name claims the value is an HTTP response string, but the type is Object, and I would guess it can also be an exception or some other error object from the request layer. I still need to check that against what the callers actually pass. Someone reading these methods could wrongly assume string handling is safe. That mismatch is the whole problem.

The fix is a local rename to reasonObj, which matches what handleFailureEvent does with the value: it treats it as a reason for the failure. I considered narrowing the type to String, or moving the message-and-forward pattern into one shared helper. I'm not doing either. Narrowing the type would change the method signatures and could break callers that pass non-string failures. A shared helper is a larger refactor than a naming cleanup needs. The parameters are private method arguments, so renaming them touches nothing outside each method. Argument order and the message strings stay the same, so the user sees exactly the same failure messages.

Nothing else has to change for this to compile. handleFailureEvent keeps receiving the same value. It may still be worth checking whether that method's own parameter uses a similar misleading name, and whether other activities share the convention, but that is separate work. There is no behaviour to test beyond what already exists. At most, a check that each failure callback still calls handleFailureEvent with its original message and the object it was given, unchanged, would confirm the rename is purely cosmetic.